The onboarding screen's code treats non-null view-binding fields as if they could be null. It uses safe calls on btnNext, btnSkip and linearDots, `!!` on btnNext, a redundant null check before clearing the dots container, and repeated casts of listTutorial to ArrayList<TutorialModel> before adding pages. This noise hides what the code actually does and draws compiler warnings. The same kind of cleanup is happening in other activities. The screen's behaviour must not change: the same pages, dots, button text, skip visibility and event logging.

In TutorialActivity, the binding's views are generated as non-null properties. Even so, clickNext calls `binding.btnNext?.setOnClickListener` and `binding.btnSkip?.setOnClickListener`. The page-change callback sets text through `binding.btnNext!!` and hides skip through `binding.btnSkip?`. addBottomDots wraps `binding.linearDots?.removeAllViews()` in an `if (binding.linearDots != null)` guard, and later calls `binding.linearDots?.addView`. None of these operators can ever trigger on a non-null property. They only suggest a nullability that isn't there and produce "unnecessary safe call" and "unnecessary non-null assertion" warnings. I'll use plain member access everywhere. The `removeAllViews` call and its `Log.e("xxx", "removeAllViews")` then run unconditionally, which matches what already happened in practice because the guard was always true.

In binData, listTutorial is assigned `ArrayList()` and then each of the three TutorialModel pages is added through `(listTutorial as ArrayList<TutorialModel>)`. The cast is clumsy. I'll replace it with `listTutorial!!.add(...)`. I'm inferring that the property is declared as a nullable mutable list, so `!!` on a value assigned just above is enough and doesn't need a cast. The cleaner fix would be to make the property non-null or build the list locally. That would mean touching the declaration and every other use of listTutorial, which probably includes the adapter setup, so I'll keep this scoped. I still need to check that the declared type exposes `add`. If it is declared as a read-only List, `!!.add` won't compile and the cast has to stay.

Edge cases are few. The page order (tutorial_img_1, then img_3, then img_2, paired with title1 through title3) must stay exactly as it is. The `check` flag logic for page 0 must stay untouched. So must the event name, built from `currentItem + 1`. Dots are still rebuilt on every call, with 4-pixel margins, and only the current page gets the selected drawable. Nothing there depends on nullability.

The same idea applies in PDFViewerActivity, where `binding!!` and `file!!` go away. That only works if `file` is non-null there, which another change handles, so I need to make sure both files compile together. A test should confirm the screen still shows three pages in the same order and that the dots track the selected page. It should also check that Next logs "onboarding1_next_click" on the first page, that skip stays hidden on the pages handled here, and that the project builds without the removed warnings.